The session accessor for the user's role is misspelled "roll" (getRollId/setRollId), and the profile screen's local variable repeats the typo. Readers keep confusing it with a roll number. Rename the accessors and their call sites to say "role", so the code reads correctly. Stored data and behaviour must stay exactly as they are.

SessionManager exposes getRollId and setRollId, which read and write the int preference "roll_id". The login listener already calls its value role_id, and callers such as MainActivity, CommissionFragment and AgentRequestFragment branch on role numbers like 1, 4 and 5. In ProfileFragment, the local rollTextView shows String.valueOf(getRollId()) in the view with id tv_roll. I rename the accessors to getRoleId and setRoleId, rename the local to roleTextView, and update every caller, including the StartPathTest assertion.

I am deliberately keeping the "roll_id" preference key. Renaming it would make devices with an existing session read 0 until the next login, which would change which menus show. I am also leaving the layout id tv_roll alone, because changing it means editing the XML for no gain in behaviour. The setText call keeps String.valueOf so the int is not taken as a resource id. The existing test, which checks that role 5 is read back after login, is not enough to confirm that storage is unchanged, because it reads the value through getRoleId rather than the "roll_id" key. I still need to search the project for any remaining getRollId callers.